Applying a filter in the alerts screen for a vehicle whose nickname contains a space (such as "Red Van") produces a request URL with a raw space in the usernick parameter. The nickname should be properly encoded in the alert-list URL, so that nicknames with spaces or other special characters filter correctly.

In Filters, the Apply handler builds the alertlist.aspx URL by concatenating spinner.getSelectedItem().toString() straight into the usernick parameter. A nickname like "Red Van" therefore goes out with a literal space, and characters such as & or = would break the query entirely. I plan to wrap only the nickname in Uri.encode, which needs the android.net.Uri import. I won't encode the whole URL or the date parts. The FromDate/ToDate strings deliberately carry a space between date and time, and the AlertsTest expectation keeps them as "2026-12-1 00:00:00" and "2026-12-2 23:59:00". Changing those is a separate concern and would alter the format that test pins down.

The test should check that the URL contains usernick=Red%20Van and that the rest of the URL is unchanged. While here I'm also making the from_date/from_time/to_date/to_time TextViews instance fields instead of static ones, since they belong to one activity instance. Other uses of them still need a check.